The UI toolkit uses several unclear names. The menu form class is called Form2. Widgets and menu items have methods like getHeight2 and setPosition2. MenuItem fields named spacing and indent actually hold a category and a command id. These names should say what the things are, so the code is easier to read and maintain, without changing any behaviour.

BaseCanvas keeps a public navigator field of the menu form type. It creates one in its reset code with the canvas as parent, and its class comment names that type. That type's name, Form2, tells a reader nothing. It is really a vertical menu of MenuItems with shared static colours. I'm renaming the class to MenuForm, and in BaseCanvas that means changing the field type, the constructor call and the doc comment.

The rename reaches every file that uses the form. SudokuCanvas calls the static setColors. InputField and SelectField read the static colours. KeyHandler's comment names the form. I'm also dropping the "2" suffixes on getHeight2 and setPosition2, and renaming MenuItem's spacing and indent to category and command, to match how onBack, onCommand and onMenuCommand use them.

One thing still needs a look. Widget and its subclasses now define getHeight(), and BaseCanvas extends Canvas, which has its own getHeight, so calls inside BaseCanvas must still resolve to the intended method. There is no behaviour change to test, so a clean build plus a check that menu navigation still reports the same command and category ids is enough.